A few local names in the save-file code say something other than what they hold. The prefix kept in front of "data" when a store name is mapped to a file name is called a sign. The flag that is true when any one Steam slot is kept is called "whole". The flag that marks an import or conversion containing a file from another release is named after the dropped album photos. Anyone reading these names is led to the wrong idea. The names should say what each value is, and every behaviour, message and zip name should stay exactly as it is.

Three places in SaveFiles use local names that I keep misreading. In the store-name mapping, `sign` holds `m.group(1)`, or an empty string when that group is null, and is put in front of "data" plus `m.group(2)` plus ".bin". The comment there gives SS3_SaveData00-1 becoming SS3_data00-1.bin. That makes the group an album-style prefix, not a signature. This file also deals with signing elsewhere: `convert` has an `unsigned` flag. So "sign" sends a reader the wrong way. I'll call the value `albumPrefix`.

In the remembered-account description, `whole` starts false and is ORed with whether `slot + ".steam"` exists in `steamDir(files)` for each entry of `SaveData.SLOTS`. The comment says one kept slot of the three is enough. The name suggests all three, though. I did consider changing the loop to require every slot, so the code would match the name. The comment states the any-slot meaning on purpose, and the message text depends on it: with no slot it reports "a hunter's file", and with a slot but no data00-1.bin.steam it reports "data00-1.bin". So the name is what's wrong, not the logic. It becomes `slotKept`, and the comment changes with it so it keeps naming the variable.

In the import path and in `convert`, `carriedOffPhotos` holds `foreign(opened)`. It is true when any opened file comes from another release. Dropping album files is only one of its uses. It also picks the "Save from another release converted and imported" message and the "MHRise Switch save " zip name. A name that describes the condition itself, `fromOtherRelease`, reads correctly at all of those places. I could call `foreign(opened)` at each use instead of storing it. But the loop checks it for every file, and one local evaluated once keeps behaviour identical, so I'll keep the local and only rename it.

All three are method locals, so nothing outside their methods can refer to them and no other code needs to change. The same kind of tidy-up is going on in other classes. There, a loop bound is inlined in RiseRsz, diamond generics are used in HudLayout, and HudEditor's `discovered` field becomes `picked`. None of that touches this file. I need to keep every string literal exactly as it is. That covers the "(from a save without …)" text, the import summary sentences and the three zip-name prefixes, because users see them. The order of the ternary branches in the import message and zip name must stay as it is too. In the import message the other-release test is not the first condition checked, while in the zip name it is checked first, and swapping the order in either would change which text wins when both flags hold.

The edge cases are the ones the code already handles. A name that doesn't match the pattern, including one already ending in .bin, is returned unchanged. A null first group gives an empty prefix. The description returns null when the account is 0 or the curve is negative. The rename must not move any of those early returns.

Tests should pin down outputs rather than names. Mapping SS3_SaveData00-1 should still give SS3_data00-1.bin, and a name without the prefix should still gain only "data…bin". The account description should give the bare number when a slot and data00-1.bin.steam both exist. It should end with "data00-1.bin" when only a slot exists, and with "a hunter's file" when no slot exists. An import or conversion with an other-release file should still skip album files and produce the same message and zip name as before.